When a popup dialog is reused, its dismissed state, tick counter and scroller carry over from the previous use. A shop item without overflow can end up with a scroller left from an earlier item, and the dialog may start already dismissed. Reusing a dialog should give a clean state every time.

The reset routine already clears pressedButton, dragButton, withTitle, the button list and the shared effects, but it leaves dismissed, tick and scroll alone. The layout code only assigns a new DragScroller when excess is greater than zero. Otherwise the old scroller stays, as the current comment admits, and that can be one sized for a previous shop item. It may still hold that item's bounds and scroll offset, so a short dialog could be drawn shifted or react to drags it should ignore. A stale dismissed flag or tick count probably also makes a reused dialog close at once or play its timing from the wrong point.

I'd rather reset these three fields in reset than add an else branch in the layout code. That keeps every per-use field in one place. It also gives dismissed and tick a reset, which an else branch would not do. I'll create the default scroller with the no-argument DragScroller constructor and update the layout comment to say the non-overflow case keeps that default. A test should show one dialog with overflow, then reset it and show content that fits. The scroller must then be a fresh default, dismissed must be false and tick must be 0.